In the app fragment, the action that opens the phone-binding screen crashes when no cached user info exists for the current circle and user. It should do nothing in that case instead of crashing. A swallowed JSON parse failure in push-data handling should also leave a trace.

In the click handling for the bind-phone case, I take the muserId from UserInfoManager and look up a UserData through DataManager.getUserInfo(qzId, muserId). I then pass userData.getMobilePhone() straight into BindPhoneActivity.acitonStartBindPhoneActivity. The lookup can probably return null, for example before the user record is cached or after a circle switch, and then the call throws a NullPointerException. I wrap the launch in a null check and skip it when there is no data. I prefer this to launching with an empty phone, because the lookup may not have finished or may be wrong, and skipping is the smallest change. A test should pin down that this branch does not crash when getUserInfo returns null and still launches with the stored phone when data exists.

Separately, the empty JSONException catch in the push-data update hides parse errors. I add e.printStackTrace() so a failure shows up in the logs. The flow stays the same: updateViews is still skipped when parsing fails.